Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example AdView, TextView and RecyclerView. With the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the search-user screen, loadAdd casts findViewById to AdView. initView casts each lookup to TextView, ImageView, RelativeLayout, ProgressBar and RecyclerView. The same pattern appears in the login, story and video screens and in both adapters, where v.findViewById and vi.findViewById are cast too. Since findViewById became generic and returns T extends View, the assignment target infers the type. Each cast is therefore dead noise and is probably flagged by lint as redundant.

I'll drop the casts wherever the result is assigned to a typed field or local. Calls like findViewById(R.id.btn_login).setOnClickListener use only View methods, so they stay as they are. Each field's declared type supplies the inference. A wrong ID still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is identical. This relies on compiling against an SDK where findViewById is generic, which still needs a look in the build config. There is no logic to test. A clean compile and launching each screen is enough.